The relation-transfer step no longer fits the repository's topic-listing observable, which now emits batches of topic ids (List<Long>) rather than DentistTopic objects, so the collector cannot be chained onto it. It should accept and accumulate id batches, then load the topics for each batch under the relation id.

Today TransferRelationCollector is a Func1 from List<DentistTopic> to an Observable of List<DentistTopic>. It appends each incoming batch to a shared LinkedList<DentistTopic> and then, if the batch is non-empty, looks up topics for that batch under relationId. Meanwhile DentistTopicRepository.listTopicIds produces Observable<List<Long>> on both its week-optimal and filtered paths, and the filtered path requests only the id field. A collector typed on DentistTopic therefore cannot be flatMapped onto it. The cleanest fix is to move the collector to ids: change the input type, the collected list and the constructor parameter to Long. The other option, mapping ids back into DentistTopic shells before the collector, would rebuild objects that this path deliberately leaves out.

The collect-then-check order and the output type stay as they are. I still need to check that the lookup after the isEmpty check accepts a List<Long>, and that every place that builds this collector passes a LinkedList<Long>. A test should feed id batches and confirm that collected holds exactly those ids in order. It should also confirm what happens with an empty batch.